The Now Playing view model has three actions that nothing in the app uses: adding the current track to a playlist, starting a song radio, and moving playback to another room. They should go away so the screen's surface matches what it actually offers and there is less to maintain.

In NowPlayingViewModel, addCurrentTrackToPlaylist forwards the current track's uri to musicRepository.addTracksToPlaylist. startSongRadio passes musicRepository.startRadio the active queue id and the current track's uri. moveToRoom launches transferQueueCommand from the selected player to a target player. The view model test walks through all three after the like step: it creates an "Evening" playlist, fills a radio on "kitchen", and waits for a "Queue moved to" notice and for "bedroom" to play. Since the screen does not need these entry points, I am removing the three functions and that part of the test instead of keeping dead API around.

toNotice and the like action stay. The test still checks liking and then cleans up in the finally block. I still need to search the UI code for callers of the three functions and find out whether transferQueueCommand, startRadio and addTracksToPlaylist have users elsewhere. Any imports or helpers used only by the deleted test steps, such as async or first, probably also need a look.